The local variable holding the parsed JSON response is misspelled `jsonOject` in SubKindsFragment and in the other shop, comment and search screens that parse server replies. Rename it to `jsonObject` everywhere, so the code is easier to read and search, with no change in behaviour.

In SubKindsFragment the response string becomes a JSONObject named `jsonOject`. From it `totalPage` is read from "TotalPageCount" and the "Datalist" array is taken. The same typo recurs in ShopList, SearchShop, ShopComments, SubShopFragment, SearchShopAd and ShopDetail, where it also guards "ErrCode" checks and reads "PgCount", "List", "CommList" and "ShopList". The name is local to each try block, so renaming it touches nothing beyond those few lines. I am doing a plain rename in every file rather than pulling the parsing into a shared helper. The files use different keys and different error handling, so merging them would be a behavioural refactor, not a typo fix.

The existing comments describe order and threading: `totalPage` is set before the items are parsed, and shops reach `listShop` only in the handler. These stay accurate because the statement order stays the same. No test is needed beyond compiling. A search for `jsonOject` should return nothing afterwards, and page counts and list loading should still behave as before.